The wallet bonus cash screen no longer builds. The mapper that turns gap cash and super cash offers into list items still passes argument names that the summary and offer item constructors no longer accept. The item models probably now use backgroundColor, textColor, name, amount, type, amount and isRedeemable. The mapper should compile again and fill in the same values as before, so the summary header and offer rows render unchanged.

Both header builders, for gap cash and super cash, create a WalletBonusCashItem.BonusCashSummaryItem with named arguments primaryColor, secondaryColor, userName, discount and title. The offer mapping creates a BonusCashItem with amountValue and the misspelled isReddemable. These names no longer match the item classes. They were probably renamed to backgroundColor/textColor/name/amount/type and amount/isRedeemable, so every call site here fails to compile. I still need to confirm that against the model declarations.

The fix is to change only the argument labels and keep the values bound to them exactly as they are. The brand color (gap_cash_color or super_cash_color) goes to backgroundColor, white goes to textColor, userName to name, discount to amount, and title to type. In the offer rows, offer.amountValue becomes amount and offer.isRedeemable becomes isRedeemable. I could switch to positional arguments, but named ones guard against silently swapping the two color ints or the string fields, which share types. Reverting the model names would spread the churn into other code and bring back the misspelling.

The header stays at index 0 because it is still added first, and the offer rows still come from getOfferRewards. A test should build both summaries and check that the header's backgroundColor is the brand color and textColor is white. It should also check that name, amount and type carry userName, discount and title, and that each BonusCashItem keeps the offer's amount and redeemable flag. I should also look for other places that still construct these items with the old names.